The restart lambdas, such as PresenceEtaLambda's etaBody replay, turn the changed mask into the flags passed to the composable through an unclear helper, ValueHolderBase.bitSpread. They should use the Compose runtime's standard changed-flag update for this. Then recomposition follows the runtime's own semantics and the code reads plainly.

Both branches of PresenceEtaLambda's switch call etaBody on the widget with the captured items and snapshot and the Composer. The last argument is ValueHolderBase.bitSpread(513). Many other restart lambdas do the same with other constants or with this.changed | 1. These include TextInvoker, ProgressRingLambda, ComposeStateAction and ScopedEffect. The helper's name says nothing about its job. It also ties the Compose-facing code to a local class when the runtime already provides the flag transform, RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly. Copying its logic into bitSpread would just keep a second definition that could drift.

The change is mechanical. Add the import and swap the call in every lambda, leaving the masks (513, 1, 221185 and so on) and the argument order exactly as they are. Other files change too, so I still need to search for any remaining callers before deciding what becomes of bitSpread. A test should pin down that etaBody receives updateChangedFlags(513) in both branches.